Our generated view-binding classes, such as the FD details bottom sheet binding, look up every child view through a helper on ViewBindings whose name is just `a`. Nobody reading these classes can tell from the call what it does, which makes reviewing or debugging a binding much harder. The same pattern repeats across the other bottom-sheet bindings too. We want every binding to call that lookup under a clear, self-describing name, with no change in behaviour: the same views found, the same null checks, and the same first missing view reported.

Today the bind method in the FD details binding walks a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `AppCompatImageView FdRdimlogo` or `CustomDetailView tvTenure`, and breaks out of the block if the result is null. The logic is sound. The trouble is the name `a`. It is unclear, it says nothing about searching beneath `rootView` for a view with the given id, and it appears once for every looked-up field in every binding.

A readable name for that single helper fixes the problem at its source, so I'll call it `findChildViewById`. I considered two other options. One was a comment at each call site, but that would add dozens of identical comments and would still leave the call itself opaque. The other was calling `rootView.findViewById` directly. That would change which views can match and would drop the typed result. The helper's generic return is what lets each result go straight into an `AppCompatButton`, `ConstraintLayout` or `FrameLayout` local without a cast. The renamed helper must keep that signature and keep its lookup behaviour exactly as it is now. I still need to confirm that the helper itself carries the new name and that nothing else in the project calls it as `a`.

The call sites need nothing beyond the name. Every `if (x == null) { break missingId; }` stays, and so does the order of the checks: FdRdimlogo first, through to tvWelcome. The RD details and OTP-authentication bindings have a comment noting that checks run in field order and that the first missing view is the one reported, so keeping the order matters for diagnostics. The `id` variable also still has to hold the failing id when the block breaks, so whatever error follows can name it. A plain rename of the call leaves all of that alone.

One case needs care. In the RD details binding, `scTop` is not looked up at all; it is `rootView` cast to `FrameLayout`. That line has to stay as it is, and only the real child lookups change. By contrast, in the FD details, email-update-success and OTP-authentication bindings, `scTop` is a child lookup, so it does get the new call. Types vary from field to field, including `OtpEditText`, `ImageView` and `LinearLayoutCompat`. Each should keep inferring correctly through the generic helper.

The same replacement has to go through every binding class that uses the old call. That covers the RD details, email-update-success and OTP-authentication sheets alongside this one, plus probably others I still need to sweep. Any leftover reference to `ViewBindings.a` fails to compile once the helper is renamed, so the build will catch what I miss.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views with the expected ids. A second test should bind against a layout with two views removed and confirm that the reported missing id is the earlier one in field order. That pins down that both the ordering and the null handling survived the rename.